The bubble view tracks where the bubble's tail tip points, but the two fields that hold that point are named as if they stored a width and a height. Anyone reading the drawing, crop or touch code is misled: it looks as though the view's size is being clamped or scaled, when it is really a coordinate inside the view. The fields should be renamed so they clearly read as the tail tip's x and y. Behaviour must not change at all: drawing, dragging, clamping, the magnified crop and the log output should stay the same.

Right now `mW` and `mH` sit next to `mX` and `mY` and read like the view's width and height. What they actually hold is the tip of the bubble's tail, in view coordinates. The constructor starts them at `getWidth()` and `getHeight()`. At that point the view is probably not laid out yet, so they are probably zero. A later branch resets them to three quarters of the width and height. The touch handler sets them from `event.getX()` and `event.getY()` and clamps them to the range 0 to `getWidth()` and 0 to `getHeight()`. The drawing code then builds `new Point(mW, mH)` as the corner the wedge points at.

The crop code turns the same pair into source pixels so the magnified patch is centred on the tail tip. The layout code compares `circleCoor` against them to decide which quadrant the tail is in. Several log lines print them as well.

The trouble is only in the names. When I read `mW = getWidth()` next to a clamp such as `if (mW > getWidth())`, it looks like size bookkeeping. The comments nearby have to keep saying "the tail tip" to make up for it. Giving the fields names that say they are the tail's x and y makes each of these sites explain itself. It also removes the false pairing with `mX` and `mY`, which really are the view's position.

The code suggests another route: replace the two ints with a single `Point` for the tail, since `new Point(mW, mH)` is already built in two places. I am not doing that here. It would change how the clamping assigns and compares values, and it would bring in shared mutable state where the code now makes fresh points. That turns a pure readability change into one that could alter behaviour. Keeping two int fields and only renaming them means every expression computes exactly what it did before.

Nothing else in the logic moves. The 0.75 factor stays, and so do the clamp bounds and the crop formula. That formula uses the width ratio `mOriginalImage.getWidth() / mImageWidth` on both axes, as its comment says, and I leave it alone. The quadrant comparisons, including the two empty branches, and the `"oakTag"` log tags and message prefixes also stay. The log values will print the same numbers.

The thing to get right is coverage. Every read and write has to be renamed: the field declaration, the constructor, the reset in the editor path, the crop computation, the four clamp checks in the touch handler, the quadrant logic with its margin arithmetic, and each log call. Because the old names stop existing, the compiler will catch any spot I miss in this class. The fields are private, so nothing outside the class should refer to them, though I will still search the project to confirm.

A test cannot see a rename directly, so the useful thing to pin is the behaviour that must survive it. Dragging past each edge should clamp the tail tip to 0 or to the view's width and height. The drawn wedge should end at the clamped point. The crop origin should equal the tail coordinate scaled by the width ratio, minus the original radius, and then clamped. If those hold before and after, the rename is done.